The reactive code in AccountService is very hard to read. Its return types and callbacks use opaque names like f.d_2, f.d_2.a_2 and f.k, and the operators are single letters (a, b, f, g, i, c). The same letter often means different things depending on its arguments, so reviewers cannot tell what a chain does without tracing each call. I want the class, and the repositories and loaders built the same way, to use the standard RxJava Observable, OnSubscribe, Subscriber and operator names. Every public method must keep its current signature shape and behaviour so that callers keep working.

Today every stream in AccountService is typed as f.d_2, and those it creates itself are built through f.d_2.a with an f.d_2.a_2 callback that receives an f.k subscriber. Operators are chained as one-letter calls. What each letter does has to be inferred from its argument shape. The code calls onNext, onError and onCompleted on the subscriber, and the javadoc says things like "emits exactly one wallet". From that, these are probably RxJava 1 observables under unclear names. The fix is to write them as rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber, and to give each operator its real name.

The hard part is that the letters are overloaded. I can't map them one-to-one, so I resolve each call site by what it receives. `a` with an OnSubscribe becomes create. `a` with an ApiErrorTransformer becomes compose. `a` with a second observable and a two-argument lambda, as in loadState, becomes zipWith. The no-argument `a()` after loginManager.login becomes toObservable, since the result is then mapped like an observable. `b` with a one-argument lambda is doOnNext, as in the login methods and loadStoredCards. But `b` in removeStoredCards takes a no-argument lambda, so it is doOnSubscribe. That keeps the current behaviour: the local cardDao.delete runs when the request is subscribed, not after the server answers. `f` is map, `i` with a retry handler is retryWhen, `g` between the cached and network card streams is mergeWith, and `f.d_2.c()` is empty.

I prefer the explicit rx names over adding local aliases or helper wrappers. Wrappers would keep a second vocabulary alive, and readers would still need to look up what they mean. Spelling out rx.Observable fully qualified in this file also avoids touching its import block. PlacesLoader needs its imports switched to rx.Observable and rx.functions.Func2. EventRepository and CityRepository get the same treatment. In CityRepository the same letters mean yet other things: `e()` without arguments is cache, `e` with a flattener is flatMapIterable, `b` with an observable is concatWith, and `n()` is toList. So I check each one there too. Some javadoc still names the old letters, such as "e() is applied" and "n() is applied last". Those comments probably need rewording later. The other files in the same situation also need a look.

Edge cases I keep intact are the ones the comments promise. loadCachedState emits once and passes null cards when there is no user. loadState still depends on a stored token, because it passes null credentials. In debug builds with no logged-in user, restoreSession completes without emitting. getStoredCards can deliver two lists, cached first and then network, because loadCachedCards emits synchronously inside create. notifyError keeps replacing the cause with NoConnectionException when offline; only its parameter type becomes rx.Subscriber. The order compose, then retryWhen, then map, then doOnNext in loadStoredCards and fetchCities matters. Errors are transformed before retry, and saving runs after mapping, so I keep the sequence exactly.

Nothing outside these signatures should need logic changes. Callers that hold the results probably already treat them as observables. Still, anything that subscribes with f.k or passes an f.d_2 around will need the same rename, and I'll search for remaining uses.

Tests should pin behaviour, not names. loadCachedState should emit exactly one wallet with enabled true and then complete. getStoredCards should emit the cached list before the network list. removeStoredCards should delete locally at subscription time, even when the API call fails. The login methods should store the rsid as the access token, and loginWithCredentials and loginWithToken should also save the user. restoreSession in debug with no user should complete empty. An offline failure should surface as NoConnectionException.